The list base class that these activities extend has renamed its hooks, so the microtravels list screen no longer compiles against it. The screen needs to keep working as before, with back navigation, the search keyword shown in the header, an untitled toolbar, and paged loading of travel entries by keyword. It also needs to build again alongside the other list activities being moved over.

This activity overrides initViews, getTitleText and getHttpListObservable from BaseListActivity. The sibling list screens (TravelProductListActivity, ScenicListActivity, IncomeListActivity) are moving to initView, getToolbarTitle, refresh, getPageSize and similar names, so the base class has probably been reworked and these overrides no longer match. I'll rename them the same way: initView with super.initView(), getToolbarTitle still returning null, and fetchPage(pageIndex) for the observable. The body of the Rx chain stays as it is, including setPageSize(it.data.page_limit) on page 1. I'm not adding adapter or wrapper shims that keep the old names alive, because the other activities simply adopt the new names.

The new base appears to type findViewById as nullable, because the siblings add !! after it. I'll do the same for backIv and serachTipTv. The layout should always contain them, so a missing view would fail fast rather than be skipped quietly. createAdapter also needs an explicit cast of TravelsListAdapter(null) to BaseQuickAdapter<TravelsListBean, TMBaseViewHolder>. The adapter's declared generics probably don't line up exactly with the base's expected type, and I should check whether that cast can be unchecked at runtime. A test should confirm that the keyword extra still fills serachTipTv, that back closes the screen, and that page 1 sets the page size.